The leg screen tests build their air-pressure wraps from placeholder model and flag values in the app config, not from how the server's device list types a Hi-AirLeg. Now that the config's model constants are meant to be real model names, the tests should type a wrap the way the server does, so they exercise the real lookup path. The tests should also cover a pair: on the second leg screen, when another wrap of the same model is connected, the "next" arrow must appear. The two-leg page test should start with both wraps connected, as they would be from the home page.

Right now `wrap(SimDevice)` builds a `MyDevice` with `AppConfig.DTYPE_ACM` as the model and `AppConfig.INSTANCE.legFlagA()` as the operate flag. Those config model values have been placeholder strings such as "DTYPE_ACM". In the config they are becoming real names: `DTYPE_HACM` is "AirLeg" and `DTYPE_ACM` is an alias for it. If the test keeps reading the constants, it only checks that the app agrees with itself. It would not catch a mismatch between the app's constants and what the server actually sends.

So I want the wrap typed the way the server types it. `TestServer.get().table("devices")` holds the device types. I'll pick the row whose `bluetoothNameHead` is "Hi-AirLeg" and take its `deviceModel` and `operateFlag`. That drops the `AppConfig` import from the test. Both simulators, Hi-AirLeg and Hi-SyncLeg, get the same typing, because the SyncLeg simulator speaks the same frames and just plays the pair's second wrap. I'll note that in a comment on `wrap`. If the row is missing, `findFirst().get()` throws, and that is the failure I want: the seed data would be wrong.

The two-leg test already connects a wrap inline. It gathers states through `BleOperator.Companion.getInstance().connectDevice` and waits for a 5. I'll move this into a `connect(SimDevice...)` helper that connects every wrap given and waits until the number of 5s seen equals the number of wraps. One weak spot: the count is taken over every state callback, so a wrap that reports 5 twice could end the wait early. For these simulators I expect one connected report each, but it is worth keeping in mind if the wait turns flaky. The test also connected only the right wrap before, while the page works with the left one. From the home page both would be connected, so it will now connect both.

Connecting the left wrap may cause frames to be written to it before the page opens, probably some handshake or status query. The test checks `written` for specific frames, so I'll clear `written` on both simulators after connecting, holding each simulator's lock since the simulator appends from another thread. Then only frames sent by the page count.

For `leg2StartsTheWrap`, I'll seed both simulators and connect the SyncLeg as "the other" wrap before opening `DeviceLeg2Activity` on the AirLeg. That is the pairing case. After the knead mode text shows up, I'll assert that `imgNext` is `View.VISIBLE`, which pins down that the screen finds another connected wrap of its model. It needs the `View` import. The test still clicks `imgStart` and expects "aa 55 21 03 01 01 14" on the opened wrap. That confirms the start command goes to the wrap the screen was opened for.

The tests should pin down three things. A wrap typed from the server's device row drives both screens. The next arrow appears when a same-model partner is connected. The start frames land on the intended wrap after both are connected. Whether the production code matches wraps by `deviceModel` or by operate flag still needs a look on the screen side. If the server's `deviceModel` for Hi-AirLeg does not equal the new "AirLeg" constant, these tests should fail, and that is the point of changing them.